The logon API interface is out of step with the rest of the networking layer. Its endpoints are not marked with HTTP methods that Retrofit recognises, so the calls cannot work. It also uses old names for its request and response types, which no longer match what the service and repository pass around. The challenge value is required everywhere, even though callers may not have one. The interface should declare proper GET and POST endpoints, share the renamed request and response models, and accept a missing challenge. That way the logon flow compiles and behaves the same way consent does.

Right now `LogonApi` marks its endpoints with `@Route` and `@Action`, not with Retrofit's own method annotations. It is unclear what those two annotations are meant to map to. Retrofit only builds a call when a method carries one of its HTTP method annotations, so these methods can't work as declared. The reads are `logon-info`, `logon/cancel`, `logon/signoff` and the GET form of `logon-biometric-challenge`, and they take their input as query parameters. The writes are `logon`, `logon-pin`, `logon-refresh`, the POST form of `logon-biometric-challenge` and `logon-mfa`, and they send a `@Body`. That split tells me plainly which method each one needs. `@Route` lines up with GET and `@Action` with POST, and every path string stays exactly as it is.

The second problem is naming. The interface still takes `LogonCredentialRequest`, `LogonPinRequest`, `LogonSessionRequest`, `LogonBiometricRequest` and `LogonMfaRequest`. The repository methods that call it are already typed with `CredentialLogonRequest`, `SessionLogonRequest` and `BiometricLogonRequest`, so the layers disagree. I'm moving the interface to the noun-first names and adding `PinLogonRequest` and `MfaLogonRequest` to match. On the response side, cancel and sign-off each return their own type, `LogonCancelResponse` and `LogonSignOffResponse`. Both endpoints just hand back a redirect. Rather than keep two near-identical models, I'll point both at a single `RedirectResponse`. Consent submit is getting the same type, so the callers that follow the redirect can treat all of these the same way. `getLoginChallengeInfo` keeps `LoginInfoResponse`, and the service interface needs to be brought in line with that.

Third, the challenge. Every `@Query("challenge")` is a non-null `String` today. Upstream code gets the challenge out of an OAuth redirect and may not have one. I'm making it `String?` on all four endpoints that take it: info, cancel, sign-off and biometric challenge. The edge case is what goes on the wire. Retrofit leaves a null `@Query` value out of the URL entirely, so a missing challenge produces a request with no `challenge` parameter at all, not an empty one. I still need to check whether the backend accepts that or answers with an error, which `safeApiCall` would then wrap. `deviceId` and `isLogon` stay non-null. The cookie and CSRF headers also stay non-null `String`, which means `OAuthHeaders.cookieHeader` and `OAuthHeaders.csrfToken` have to keep giving non-null values.

I thought about keeping the old type names as typealiases to avoid touching callers. With the repository already on `ApiResult` and the new names, aliases would just keep two vocabularies alive. I'd rather do the rename once.

Other code has to move with this. `LogonService` needs the new parameter and return types, `ApiResult` in place of `NetworkResult`, and a nullable `logonChallenge`. `LogonRepository` has to read the headers from the `OAuthHeaders` properties instead of the removed getter imports. It also has to pass `biometricChallengeRequest.challengeUid` where it used to pass `.challenge`, which probably means that model's field gets renamed too. Anything that consumes `LogonCancel`, `SignOffResponse`, `BiometricChallenge` or `LoginChallengeInfo` at the service level needs a look, and so do the matching consent types.

For tests, I'd use a mock web server and check each method's HTTP verb and path. Logon endpoints should be POST with a JSON body, and the info, cancel and sign-off endpoints should be GET. Calling `getLoginChallengeInfo(null)` should produce a URL with no `challenge` query, and a non-null value should show up verbatim. Sign-off should carry `isLogon` as a query parameter. A redirect body from cancel and from sign-off should both parse into `RedirectResponse`. The `Cookie` and `XSRF-TOKEN` headers should arrive on every call except the info call.